The test classes for the game client (GameActivityTest, LocalPayTest, MainTest) still have "// Job N" comments above their test methods, numbered 1 through 17 across the three files. These numbers are planning bookkeeping. They mean nothing to anyone reading the tests now, and the descriptive method names already say what each test covers. The stray numbers look like real documentation and may send readers looking for a meaning that isn't there. I want the tests to read cleanly without them, and nothing about the tests' behaviour should change.

In GameActivityTest, every test method except a few has a comment like "// Job 9" just above its @Test annotation. This one file has Jobs 9 through 13 and 15 through 17. Job 14 is in LocalPayTest, and Jobs 1 through 8 are in MainTest. The numbers only make sense when read across files against some outside list of work items. The test bodies never refer to them. Method names such as loginReachesTheEngineAsCommands3And7AndSavesTheUser and logoutForgetsTheSessionButKeepsTheUsers already describe what each test checks, so the comments add nothing. They also suggest an ordering or dependency between tests that JUnit does not enforce.

I considered replacing each number with a short descriptive sentence. That would only repeat the method names and would slowly drift away from them. I also considered keeping the numbers and adding a legend, but that keeps alive a scheme that nobody maintains. Deleting the comment lines is the smallest honest fix.

The edit is purely cosmetic. Only the comment lines go. Annotations, method signatures, helpers like saveUser and open, and all assertions stay exactly as they are. The same cleanup has to happen in LocalPayTest and MainTest, otherwise a dangling "Job 14" or "Job 1–8" would remain and look even more puzzling. I should also search the rest of the test tree for any other "// Job" remnants. No new test is needed. The existing suites should run and pass exactly as before, because the compiled classes are unaffected apart from line numbers.